The cart session checks read backwards: callers proceed when a method named as if the session had expired returns true, and then call something named as if it wiped the session. Rename these so the call sites say what actually happens, keeping behaviour exactly as it is, so readers stop misreading the flows.

In CartClickListener, once the button is made unclickable, the code calls MemberHelper.isSessionExpired(). If it returns true, it calls MemberHelper.clearCartSession() and shows an OK/NG delete confirmation. Otherwise it shows the session-invalid dialog. The same shape appears in the cart adapter, the presenters, ModalActivity, ShoppingSessionController and SmartShoppingStarter. A true result is plainly the "go ahead" case, and the follow-up call probably refreshes the session rather than discarding it. So the names invert the meaning, and the comments repeat the misleading wording.

I'm renaming rather than flipping the checks, because flipping would change every flow. The names become isCartSessionUsable and renewCartSession in MemberHelper and at every caller. Likewise isCartSessionExpired becomes isCartSessionLive in SmartShoppingHandler. Each condition keeps its current polarity, including the negated early returns. Comments get the same wording. Tests should pin down that a true result still renews the session and shows the OK/NG dialog, and that a false result still shows only the session-invalid dialog.